MyOrdersActivity still gets its tab layout and view pager through the kotlinx.android.synthetic layout import. That mechanism is deprecated, and the project is moving off it across its activities and fragments. The screen should keep working, with its tabs and pages behaving exactly as they do today, without relying on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.activity_my_orders.*, and the code refers to tl_my_orders and vp_my_orders as if they were fields. Once the synthetic plugin is gone, those names no longer resolve. The smallest fix that leaves the existing call sites alone is to declare private properties with the same names and types, TabLayout and ViewPager. Each property uses a getter that calls findViewById with the matching R.id. I could switch to view binding instead, but that would mean changing how the layout is inflated and rewriting every reference. The other activities in this migration use the same getter pattern, so I'll stay consistent with them.

Because these are getters, every access runs findViewById again, and nothing may touch them before setContentView. The synthetics had the same setContentView limitation, so behaviour should not change. I have to import androidx.viewpager.widget.ViewPager. I should check that TabLayout is already imported, and that the layout's pager really is the androidx ViewPager and not ViewPager2. A quick check is to launch the screen and confirm that the tabs still switch pages and that the initial index still applies.